The order records adapter cannot build against the standard RecyclerView. It extends an adapter of an unclear nested type, and its overridden methods have short, meaningless names. None of these match the RecyclerView API, so the overrides override nothing and the framework never calls them. It also imports the order presenter from a package that no longer matches the one the rest of the module uses. The adapter should build and behave as a normal RecyclerView adapter, so that the order screens that use it can show records with a paging footer.

Right now RecordListAdapter is declared as RecyclerView.Adapter<RecyclerView.a0_2>. Its four @Override methods are called B, r, t and z, and setFootState calls d() to refresh. Going by their bodies, these map directly onto RecyclerView's own hooks. B inflates a holder per view type. r returns the row count, which is the list size plus one footer while allLoaded is false. t returns 0 for records and the footer type for the last position. z binds a holder. d() clearly means "redraw everything".

Against the androidx RecyclerView none of those names exist. So the class cannot compile, and even if it did, RecyclerView would never call the methods. The caller that builds this adapter and reads adapter.getItemCount() inside its scroll listener already expects the real API.

The fix I want is a straight rename to the real API names, with no change in behaviour. The type parameter and both inner holders become RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, and d() becomes notifyDataSetChanged(). I could add a custom base holder type or wrap the footer logic in a helper, but the bodies are already correct, so that would only add surface area. The internal self-call matters too: getItemViewType compares position + 1 with the count. That call has to go to getItemCount so the footer test keeps its meaning.

The presenter import has to point at order.OrderPresenter, because that is where the code now resolves it. The lanvavik.ui.OrderListFragment import stays as it is. The sibling OrderListAdapter uses the identical row scheme and has the same broken names, so it gets the same rename in step. I should still look through the rest of the project for other subclasses or callers that use the old short names.

The edge cases to keep intact are all about the footer. An empty list with allLoaded false shows only the footer. Once allLoaded is true, the last row is an ordinary record and no footer appears. A view type other than 0 or 1 still yields null from onCreateViewHolder, and the footer is always last, so record positions equal list indices.

A test should pin these down. getItemCount should return size + 1 when allLoaded is false and size when it is true. getItemViewType should return 0 for every position except the last, and the footer type only at the last position while allLoaded is false. onCreateViewHolder should hand back a RecordListItemHolder for type 0 and a RecordListFootHolder for the footer type. setFootState should store the state and trigger a data-set-changed notification that an attached observer can see.